When the launcher list fragment (or the home fragment) gets a new view without being recreated, for example when it is detached and reattached as the column change does, its list shows every entry twice. Each launcher and each card should appear exactly once, however many times the view is rebuilt.

The fragments build their item lists while creating the view. LauncherListFragment adds to launcherItems in a loop over titles, and HomeFragment adds to cards from typed arrays. Both lists belong to the fragment instance, and that instance survives a detach and attach. So when the view is created again, the new items are appended to the old ones and the adapter count grows. Clearing each list right before it is filled is the simplest fix. I could recreate the lists or rebuild the fragment instead, but the adapter may already hold a reference to the list, so clearing it in place is safer. While I am in HomeFragment, I also see that typedarray1 and typedarray2 are never recycled, so I will recycle them next to typedarray.

The test should pin this down directly. In this launcher test I find the "launcher" fragment by tag, commit a detach followed by an attach, and idle. Then I take recycler_view from the fragment's new view and assert that the count is still 22. HomeTest gets the same round trip for the "home" fragment: the count should stay at 4 before and after, and the existing title checks on the children should still hold.